When a caller passes its own options map to ResultResourceImpl's load or save, the resource writes its own entries into that map. This changes the caller's map behind its back, and breaks outright if the map is read-only. Callers' options should be left untouched.

Right now both the load and save overrides create a fresh HashMap only when options is null. Otherwise they cast the caller's map to HashMap and put entries into it. For load these are OPTION_DEFER_ATTACHMENT, OPTION_DEFER_IDREF_RESOLUTION and a new XMLParserPoolImpl. For save they are OPTION_FORMATTED, OPTION_CONFIGURATION_CACHE and OPTION_SAVE_ONLY_IF_CHANGED. This has three effects. A caller that reuses one options map carries our forced values into later, unrelated calls. A map that is not a HashMap, such as an unmodifiable or other Map, fails on the cast. And a read-only map fails on the put.

The smallest fix is to replace options with a new HashMap copy of it before the puts. The caller's entries still reach the superclass, our overrides still win, and the cast becomes valid for any input map. The null case already gets a fresh map, so copying there is harmless. I could drop the cast, but the copy already makes it correct. A test should pass a caller-owned or unmodifiable map to load and save, then check that it comes back unchanged and no exception is thrown.